Test helpers are spread across individual fragment test classes. Other tests reach into sibling classes for them, and `numberButton` is defined twice. The mix check also only verifies the first part of a rule's pick counts. Shared test helpers should live in one common place, and the mix check should cover every part of the rule.

Right now `ConfigFragmentTest` holds `assertDrawn` and its own `numberButton`. `ShakeFragmentTest` holds `assertMixed`, `rowNumber` and a second `numberButton`. `FavoriteFragmentTest` calls `ConfigFragmentTest.assertDrawn` and `ShakeFragmentTest.assertMixed` and `rowNumber`, so test classes depend on each other, and the duplicated `numberButton` can drift. Every one of these classes already extends `AppTest`, so I'm moving all four helpers there. Subclasses then call them unqualified. Going that way also lets me drop the now-unused `View` and `HashSet` imports here, plus the collection imports in `ShakeFragmentTest`.

While moving `assertMixed`, I'm fixing its rule parsing. It takes the pick count only from the text before the first '/', so for a rule like "3/20#1/5" the second part is never checked. I'll split the rule on '#' and assert that `balls(row[0], part)` stays within each part's pick. The ball-provenance check still applies only to part 0. The existing Favorite mix test, and any rule with extras, should keep passing under the stricter per-part bound.